A PropertyHasValue predicate in a call chain has no working evaluation today, so a chain cannot branch on whether a property currently holds a given value. It should report true exactly when the referenced property's current value equals the configured value, with a missing value matching only a missing value.

Today PropertyHasValueImpl only holds its generated parts: the value attribute, notification handling and toString, which prints the value. Nothing decides whether the predicate holds. The other predicate classes are getting hand-written evaluate methods marked @generated NOT so the generator keeps them. Examples are OrPredicateImpl, PropertyExistImpl and ResourceExistPredicateImpl, so this one needs the same. The predicate already references its Property through getProperty(). Unlike PropertyExistImpl, it does not need to search the root Calls by name.

I compare getProperty().getValue() against value. Two nulls count as equal, and a null on only one side is false. I use equals rather than identity, because the strings come from different sources. I assume getProperty() is set. If it is not, this fails with a NullPointerException, which probably needs a look against the validator's constraints. The import blank lines go too. Tests should cover equal values, different values, null against null, and null against a non-null value.